The lazy-list item scope type appears under an unclear placeholder name, b_2, across the codebase, including the activities list row and the calendar month content. Readers can't tell what it is. It should carry its real, descriptive name everywhere, so the code reads clearly, with no change in behaviour.

ActivitiesListItemRow implements Function4 with b_2 as its first type argument, and its invoke takes itemScope typed as b_2. The parameter name already shows it is the item scope a lazy list hands to each row, but the type name hides that. I am renaming the type to LazyItemScope, both in the import and in the two places where it is used in this file. The class remains a Function4 with the same arity and the same argument order. invoke keeps its parameters and body. Nothing about how rows render should change.

A local alias would only cover this one file, so the rename has to land across the codebase in one go. MonthContent, for example, types its itemScope field with the fully qualified name and calls the static helpers b and a on it. Those calls need the new qualifier too. I still need to check any other references to b_2, because a leftover one will fail to compile. Compiling the project is the real test. Beyond that, an existing UI check that the list rows still render would do.